The soccer game repository no longer compiles against its data sources. The competition game flow's types don't line up with the local source, which can emit no data yet, and with the remote fetch helper. Callers should still get plain non-null game lists or failures.

Right now getCompetitionGamesFlow takes a Flow<List<SoccerGame>> and calls backFlowWithRemote on it as an extension. The local sources feeding it probably emit a nullable list before anything is stored. The helper also seems to take the source flow as its first argument rather than as a receiver. So neither the parameter type nor the call shape compiles. Alongside this, I'm aligning other signatures so the project builds again: the remote fetchGames and fetchGame return non-null, saveGame takes a vararg, partition arrays become Array<out …>, and the ticker API accepts nullable time bounds.

I'll widen sourceFlow to Flow<List<SoccerGame>?> and pass it into backFlowWithRemote directly. The existing filter already drops successful results whose value is null, so after it I can safely narrow with result.map { it!! }. On a failure, map leaves the exception untouched and never runs the lambda. A test should check three things: a successful null emission is swallowed, a failure still reaches the collector, and a non-null list arrives unchanged and typed as List<SoccerGame>.